RemoteDataTest builds its own ActivitiesRepository and FilesRepository. It calls the generated AppModule factory methods directly, using a fresh UserAccountManager and NetworkModule client factory. Those objects are not the ones the app's dependency graph actually hands to the activities screen. If the graph wiring for that screen changes or breaks, the test still passes, because it never touches the graph. The test also launches a plain BaseActivity rather than the activities screen. The test should exercise the same repository instances the real activities screen receives, so that it covers the wiring a user actually gets.

Right now the test assembles its dependencies by hand. It creates an AppModule, gets an account manager from UserAccountManagerImpl.fromContext, and passes that into AppModule_ActivitiesServiceApiFactory and AppModule_ActivitiesRepositoryFactory. It also builds a FilesRepository through AppModule_FilesRepositoryFactory with a new NetworkModule client factory. Separately it sets up a BaseActivity with Robolectric. Nothing connects that activity to the repositories. The test checks the factory methods in isolation, not the objects injected into the activities screen.

I want the test to take its repositories from the graph itself. The cleanest host for that is ActivitiesActivity. Launching it through Robolectric.buildActivity(...).setup() should run injection the way the app does. I then read its activitiesRepository and filesRepository fields. I use reflection rather than widening their visibility or adding accessors, because that keeps production code unchanged just for a test. A small helper does getDeclaredField, setAccessible, then get. It throws ReflectiveOperationException, so a renamed field fails loudly in setUp instead of silently. A field that injection leaves null will not fail in setUp, though. It only shows up once a test uses that repository. The activity field's type becomes ActivitiesActivity. Both repositories become non-final and are assigned in setUp after the activity exists, since they cannot be field initialisers anymore. The imports for AppModule, NetworkModule, UserAccountManagerImpl and the factory classes go away.

One edge case is whether the activity's setup actually completes with injection under Robolectric. I expect it to, but it still needs a look. If onCreate depends on state the test has not prepared, setUp would fail. The server is created before the activity, so anything started in onCreate should already have it available. The account is still built from UserAccountManager.ACCOUNT_TYPE.

ConnectivityServiceTest changes alongside this in the same spirit. It pulls its service from MainApp's injected connectivityService field, and only the walled-check test, which needs a controllable clock, keeps building one through the factory. The existing test methods should keep working unchanged against the injected repositories. That confirms the graph supplies working instances to the screen.